When a pin is knocked over, the direction it falls is often wrong. A pin pushed more along the lane than across it, or pushed toward the left, can fall at a nonsense angle. Any push should make the pin fall in the direction it was pushed, so that the animation and the knock-on hits between pins look right.

Today `phase` comes from a fixed-point polynomial applied to `fixedDiv(parts[1], parts[0])`. That polynomial approximates the arctangent, but only for ratios up to 1. When `parts[1]` is larger in size than `parts[0]`, the ratio goes past 1 and the polynomial is no longer meaningful. The result also ignores the sign of `parts[0]`, so a leftward push lands in the opposite half. The wrap into 0..25735 afterwards cannot repair either error.

I'll keep the one polynomial and reduce every direction to a ratio of at most 1. For a steep direction I divide the other way and subtract the result from a quarter turn (6433), or from three quarters (19302) when `parts[1]` is negative. Otherwise, when `parts[0]` is negative, I add a half turn (12867). The existing wrap still handles negative results. A diagonal with equal components falls into the non-steep branch, which is fine because the ratio is 1 there. I'd rather not pull in floating-point `atan2`, since the code sticks to the `GameScreen` fixed-point helpers. A test should push a fresh pin, call `onRelease`, and check `state` becomes 1 and `phase` is close to `atan2 * 4096`. It should cover a leftward diagonal and a steep push.